ExposedDropdownFieldMenu and sibling composable lambda classes implement a `Function3` from an unqualified `functions` package rather than Kotlin's `kotlin.jvm.functions.Function3`, and they use it as a raw type. They should implement the standard Kotlin interface with explicit type arguments, so they interoperate with code expecting Kotlin lambdas.

ExposedDropdownFieldMenu extends LambdaBase and implements Function3 imported from `functions`. Its other imports already point at Kotlin's own interfaces, for example `kotlin.jvm.functions.Function0`, so the file mixes two function-interface families. The `functions.Function3` type probably does not match what composable callers expect for a three-argument lambda, and as a raw type it also produces unchecked warnings. The fix is to import `kotlin.jvm.functions.Function3` and declare it as `Function3<Object, Object, Object, Object>`. I use Object for every argument because the existing invoke presumably takes and returns Object and casts inside. Narrower generics would change the bridge signature and could break callers.

The same mismatch appears in many sibling lambda classes, such as CardLayoutContent, DropdownMenuContent and RangeFieldContent. Some of those also import Function0 and Function1 from `functions`, and those need the same switch. All of them should move together, and any leftover `functions.` imports still need a search. I am leaving core.Unit alone here. A test should check that an instance can be passed where a `kotlin.jvm.functions.Function3` is required and that invoke still returns Unit.